When a page opened in the secondary web view (ViewOtherWebPage) asks for the device's location, the app grants it at once without asking. Any site loaded there gets the user's position silently. Instead, the user should be asked, with the site's origin named, and location should go to the page only after the user agrees; refusing must deny it. The answer should apply to that request only. This matters because location is personal data and users expect to decide which sites receive it.

Right now the WebChromeClient that ViewOtherWebPage installs answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, then calls super. The inline comment explains the arguments: the second says whether location is allowed, the third whether the engine should remember it. So every origin is granted with no user involvement. The fix belongs at that same point: hold the callback and answer it only once the user has decided.

I'll build an AlertDialog from ViewOtherWebPage.this with a message that names the origin, an allow button that invokes the callback with true and a deny button that invokes it with false. The retain flag stays false in both cases, so the engine remembers nothing and the next request prompts again. I'll make the dialog non-cancelable so back or an outside tap can't close it without an answer, which would leave the callback hanging. The origin and callback parameters become final so the anonymous listeners can capture them. The existing super call stays. I'd expect the base implementation to be a no-op, but that still needs a look.

The test must show that nothing is granted before the user answers, and that each button gives the right answer. Through the existing openFromTheBridge path I'll get the chrome client from the shadow of the static ViewOtherWebPage.mWebView. I'll record every allow value the callback receives, fire the prompt twice, and check before each click that no new answer has arrived. Then I'll click the negative button on the first dialog and the positive one on the second, taken from ShadowAlertDialog.getLatestDialog(), and idle the main looper after each click. The recorded answers must be false then true.